On the home feed, deleting or hiding one of my posts sometimes leaves it on screen. This happens with posts that have no "id" value and are identified by their permlink instead, so they stay visible until the feed reloads. Reporting a post also fails without any sign: if the report does not go through, I see nothing. The Post button in the composer also stays disabled when I attach media without typing any text, so I cannot share a photo or file on its own. All three should behave as users expect.

The item callbacks in HomeScreen receive an `id` for each post. It is probably computed as the "id" field with "permlink" as the fallback, because other state like `saved` and `reposted` is looked up by it. The local removal after `Sb.deletePost` and `Sb.hidePost` does not use that rule. It keeps posts whose `str(it, "id")` differs from `id`. When a post has only a permlink, its "id" is blank and never matches, so the filter keeps it. I am changing both filters to compute each post's key as `str(it, "id").ifBlank { str(it, "permlink") }` before comparing. Reloading the whole feed after `deletePost` or `hidePost` would also work, but it costs a request and loses scroll position. The block filter already compares by author and stays as it is.

If both fields are blank, `id` would be empty, and the new filter would drop every post that also has no key. That case is probably rare, but I want to keep it in mind. A test should check that a post with a blank "id" and a set "permlink" disappears after delete and after hide, and that other posts stay.

For reporting, `onReport` currently launches `Sb.submitReport` and ignores its result. I want a warning toast ("تعذّر الإبلاغ") when it fails. That needs `submitReport` to return a success Boolean, so I have to check or adjust that function. The toast goes through `ctx.ui` like the other toasts here.

For the composer, `enabled` requires non-blank text and `!composeBusy.value`. I am loosening it to allow text or a non-null `composeMedia.value`, and I am updating the comment next to it to match. The click handler and `Sb`'s post creation still need a look to make sure they accept an empty body with an attachment and do not reject it silently. A test should cover a media-only post enabling the button and being submitted, while blank text with no media still leaves the button disabled.